The calendar screen has no automated check that a vertical swipe switches between the month view and the week view. People expect that swiping up over the calendar collapses the month into the current week, including today, and that swiping down expands it back to the full month. Without a test, a change to the touch handling or the calendar layout could silently break this behaviour. A regression test is wanted that does a person's swipe in each direction and confirms which days are then on screen.

The calendar tests already drive the screen through a `Phone` helper, with `find`, `settle`, `step` and `screen`, and they reach individual days through `day(...)`. There is nothing yet that imitates a vertical drag, and nothing that lists which days are currently visible. The swipe behaviour, labelled J36, is handled by whatever listens on the view with id "swiper". Its real gesture logic still needs a look, but a plain down, move, up sequence is probably enough to trigger it.

I'll write a small `swipe` helper that builds `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at the start y, then ACTION_MOVE and ACTION_UP at the end y, all at a fixed x, and then settles. Sending events straight to the swiper is more direct than going through `step`'s text commands, which seem aimed at taps. To read the result, a `days` helper walks `recycler_calendar` recursively. It skips anything not `isShown` and collects views whose `tag` is a `DateTime`. This assumes day cells carry their date as a tag, which I should confirm. Checking visibility matters, because a collapsed view might keep hidden rows attached.

The test should pin down three states. At the start, at least 28 days are shown. After a swipe up from 400 to 100, exactly 7 days are shown and one of them is today's `LocalDate`. After a swipe down from 100 to 400, at least 28 days are shown again. Using "at least 28" copes with months that show padding days from the months either side.